The dialog setup in WholesaleUnitSelector uses short, unclear local names: `bd` for the arguments bundle, `mInflater` with a member-style prefix on a local, and `v` for the inflated dialog layout. These make the method harder to read and maintain. Rename them to descriptive names without changing how the unit selector dialog behaves.

In the dialog-building method, the arguments bundle is bound to a lambda parameter called `bd`. The layout inflater is a local named `mInflater`, even though the `m` prefix usually marks a member field. The inflated `wholesale_dialog_selector` view is just `v`, and it is used to find `valueGv` and `closeIv` and then passed to `dialog.setContentView`. None of these names says what the value is, and `mInflater` is actively misleading. I'll rename them to `args`, `inflater` and `dialogView`.

This is purely a rename. The logic stays the same: reading the "intent" serializable into `syncProductUnits`, the fallback to non-disabled `RamState.productUnits` when the list is empty, and the view lookups and click listener. Every reference to the old names in this method has to be updated together. That covers the two `findViewById` calls and `setContentView`, plus any uses of `v` in the grid adapter section between them, which I need to check. The new names must not shadow anything else in scope. `inflater` in particular shouldn't collide with a parameter, and since this is `onCreateDialog`-style code it probably doesn't. No new test is really needed. Existing behaviour, where the dialog opens with the passed or default units and closes on the close icon, should simply still hold.